In OpenRLHopAction, the loop that finds the terminal matching the requested relation instance uses a vague local name, `tmpInstance`. This makes the matching logic harder to read. Similar throwaway names elsewhere in the codebase (`temp`, `tmp`, `tmpTermType`) have the same problem. The variable should say what it holds, and behaviour must not change.

The code gets the terminal MOIDs for `mmuMoid` from `RelationSearchUtil.getTerminals`. When `rltInst` is non-empty, it loops over them. For each one it turns the object id into a string and keeps only the text after the first colon. It compares that suffix with `rltInst`, and on the first match it sets `termMoid` and breaks. The local holding that suffix is called `tmpInstance`, which hides the fact that it is the terminal's instance part. I'll rename it to `terminalInstance`, so the comparison plainly reads as "this terminal's instance equals the requested one."

This is a rename only. The substring logic stays exactly as it is, including what happens when there is no colon (`indexOf` returns -1, so the whole string is kept). The break on the first match also stays. The variable is local to the loop body, so nothing outside it needs to change. I'm making the same kind of rename in the other modules that use `temp`/`tmp` names. The existing behaviour tests should pass unchanged, and no new test is needed.